The plotting panel that draws every structure, converts data coordinates to pixels and handles mouse input is called Grid_2. The "_2" suffix reads as a second or draft version, which confuses anyone new to the code and makes every signature that takes the plot look provisional. Rename the class to plain Grid, the name people already use for it, everywhere it appears: code, tests and comments. Nothing about what the plot draws, where it draws it or how it responds to the mouse should change. This is a naming clean-up only.

Right now the panel in package Grid is declared as Grid_2, extending JPanel. It holds a list of structures, takes a size and data extents, converts between data points and pixel positions, repaints through redraw() into a buffer, and defines the INLINE, BROADSIDE and PLAN section constants. Every drawable implements Structure, whose paint method takes a Grid_2, and PostStructure's paintPostStructure does the same. So the name runs through the whole plotting layer: EMField, Profile, Ellipses, the finite-difference grids and blocks, the FD editor, and the earth settings panel that embeds one.

The problem is only the name. The suffix suggests there was or will be a Grid alongside it, and there probably isn't one any more. I need to confirm there is no other class called Grid left in the Grid package before I take the name. With one plot class in the project, the suffix just adds noise to every import and parameter.

I could add a Grid subclass of Grid_2, or keep Grid_2 as a deprecated shell, and move callers over gradually. Java has no type alias, though. A subclass would give two distinct types. Structure.paint takes the plot type as a parameter, so implementations and callers would have to agree on one of the two or cast. That is worse than the current state. Renaming the class outright and fixing every reference keeps one type, and the compiler will point at anything I miss.

The class name now matches its package, so the import becomes Grid.Grid. Java allows this, and inside the package the simple name resolves to the class. I'll check for any spot that writes a fully qualified Grid.something where a local variable or field named Grid could obscure the package. Lower-case fields like grid and gr are fine. The source file has to move to match the public class name, and the constructor is renamed with it. Comments and Javadoc that mention Grid_2 should follow too: the Structure interface doc, the ViewerMenu note that its SECTIONS indices match INLINE, BROADSIDE and PLAN, the EMField class doc, and the InvestigationSettingsEarth description. Otherwise the docs point at a class that no longer exists. Other files beyond the obvious ones probably reference it as well, so I'll search the whole tree for the old name, not just the compiler errors.

In the plot-layer test, the grid(...) factory, the mouse, snapshot and rgb helpers, and every local plot variable switch to the new type. No expected values change. That is the point: the behaviour tests need to stay exactly as they are.

The test suite should pass unchanged apart from the type names. That shows the rename is purely nominal. conversionsRoundTripAndMarginsAreAxis still pins that on a 425 by 330 plot the data corner (-1000, 0) lands at pixel (60, 0) and (1000, -3000) at (400, 300), and that conversion round-trips. The scene, EMField sample and borehole tests still check colours at coordinate-derived pixels. The follower test still checks that dispatched mouse events on one plot propagate change notifications. If any of these shift, something other than the name changed by accident.